When the system recreates the nearest-motif screen, for example after a rotation or after the app is restored in the background, the tabs stop updating. Refreshes appear to go to fragments that are not on screen, so the orders, assets and base info pages stay stale or blank. After recreation, refreshes should reach the pages the user actually sees, just as they do on a first launch.

Today the setup always creates three new fragments and keeps them in the activity fields and in motifNearestFragmentList. On recreation the support FragmentManager has already restored the old pager fragments. The pager adapter is probably a FragmentPagerAdapter, which looks up an existing fragment by its "android:switcher:<pager id>:<position>" tag before it calls getItem. So the pages on screen are the restored instances, while motifNearestOrdersFragment, motifNearestAssetsFragment and motifNearestBaseInfoFragment point at new objects that are never attached. Any refreshView call, including the ones from refreshHeaderView, then reaches a fragment that has no view. I will look up each position's tag in fragmentManager before creating a fragment, and fall back to new only when nothing is found. I still need to confirm that the adapter is built on this same fragmentManager.

The position matters. Here the order is orders 0, assets 1, base info 2, unlike the sibling activities, so a wrong index would throw a ClassCastException on the cast. The lookup uses motifNearestViewPager.getId(), so the pager has to be found before the lookup runs, and it is. I chose the tag lookup over overriding instantiateItem in the adapter because it keeps the adapter and the list logic as they are. It also matches the same fix in the other detail activities. The catch is that it depends on the library's tag format. A test should recreate the activity and check that each field is the same instance the FragmentManager holds under that tag, and that a refresh updates the visible page.